GroupDaoImpl is harder to read than it should be. Some Room helper calls use fully qualified package names, while others nearby, such as CursorUtil, use simple names. updateGroup also stores its write task in a throwaway local before passing it on. The file should read consistently with the rest of the DAO layer, and its behaviour must stay exactly the same.

Right now the relationship-loading method that builds the `SELECT ... FROM user WHERE groupId IN (...)` query calls `androidx.room.util.StringUtil.appendPlaceholders` and `androidx.room.util.DBUtil.query` by their full names. A few lines later it calls `CursorUtil.getColumnIndex` by its simple name. `updateGroup` builds a `GroupWriteCallable` with mode 2, assigns it to `task`, and passes it to a fully qualified `androidx.room.CoroutinesRoom.execute`. None of this is wrong; it is only noisy and inconsistent. The plan is to refer to `StringUtil`, `DBUtil` and `CoroutinesRoom` by simple name. In `updateGroup` I will construct the callable inline in the `execute` call. I am doing this edit by hand, not by running a general reformat, so the placeholder count, the bind order starting at index 1 and the cursor handling stay untouched.

The part that has to change alongside this is the import block. `androidx.room.util.StringUtil`, `androidx.room.util.DBUtil` and `androidx.room.CoroutinesRoom` must be imported, unless some are already. I still need to check that no other class with one of those simple names is in scope. The neighbouring select callable is being tidied at the same time with clearer cursor and index names. Since behaviour is meant to be identical, the existing DAO tests should pin it down. They should cover an update of a group going through the write path, and loading users for several groups so that the number of placeholders matches the bound ids.